The dual-hands remote-control screen no longer lines up with the code it builds on. The base flight activity, the recorder fragment's action listener, the speed fragment, the take-off hint, the device link and the flight logger accessor now use different method names. As a result this activity either fails to compile or its handlers stop being called. The screen should react exactly as before to capture progress, attitude, RSSI, battery, free space, flight status, warnings, disconnects and button actions, under the names its collaborators now expose. Its comments and log text should use those names too.

This activity overrides a long list of protected hooks from FlyActivity. Examples are onCaptureStateUpdate, onFlightInfoUpdate, onCaptureResult, onWiFiSignalUpdate, onRemainBatteryUpdate, onSDFreeSpaceUpdate, onFlightStatusUpdate, the many error and warning callbacks, onCameraReady and onDeviceDisconnected. It also implements RecordBaseFragment.ActionListener through onSnapshot, onStartRecord and onStopRecord. It calls getFlightRecord(), takeOffHint.cancelHint(), setSpeedListener on FlyingSpeedLiteFragment, deviceLink.switchCamera, resetPreview, and playPattern/stopPattern. The neighbouring activities are already moving to the new vocabulary. AutoFlyActivity uses onProgressClick, onStartRecording, onStopRecording and getLogger(). SingleHandRCActivity calls setListener on the speed fragment. FlyActivity itself drives deviceLink through different method names. This file has to follow, or its @Override annotations break the build and its logic goes silent.

I keep every method body as it is and change only the signatures, the super calls and the outward calls. The @Override annotations then tell the compiler to confirm that each new name really exists in the parent. Adapter shims that keep the old names would be the wrong fix. The parent would never call them, and the annotations would stop protecting anything.

The mapping needs care, because several new names are unclear and two of them swap meanings. The handler for storage becoming full moves to onBit2000Changed. The name onStorageChanged now belongs to the handler for reaching maximum speed, which disables progress, the record toggle and taps on the video area. I have to move each body under its matching parent hook and not just search and replace. The same applies to the start/stop feedback pair. The weak-signal and low-battery start branches now call vibrate, and the recovery branches call playPattern. That is what the parent's current API implies, but what playPattern now does in the parent still needs a look, so that recovery really stops the feedback. The other pairings follow the same pattern: onCheckError to onAlarmChanged, onTakingOff to setCapturing, onLanding to setCaptureSubState, onDeviceDisconnected to cancelRecordTick, resetPreview to stopFeedback, and switchCamera to sendWithArg.

Comments and log strings refer to these names and would become misleading. The progress comments point to onCaptureResult and must name onCaptureState. The low-storage Javadoc pairs with onStorageChanged and must now say onBit2000Changed. The mode-button comment names onCameraReady and must name onFirstStatus. The Log.i and Log.v messages in the RSSI, free-space, motor-lock and weak-signal handlers should carry the new method names, so logs match the code. The loadSounds override only forwards to super, and I keep it that way.

Other files also need changes. AutoFlyActivity and SingleHandRCActivity are already being updated. The classes that declare these APIs need a check so that every renamed hook exists with the same parameter list. That covers FlyActivity, RecordBaseFragment.ActionListener, FlyingSpeedLiteFragment, the hint class and the device link type. The other classes that extend FlyActivity probably need the same treatment.

Behaviour should come out unchanged, and tests should pin it down. Capture progress should still compute captured * 100 / total and play the click only when captured != total. The capture-state handler should re-enable progress and the mode button, then disable progress again once low storage has been reported. The max-speed hook should still toggle the recorder controls. The disconnect hook should still disable the recorder controls, zero the signal level, and reset the event bar. I would also confirm that each error hook still adjusts the error count, so that a renamed callback wired to the wrong body shows up at once.